The two main-screen tabs, the local-casting tab and the remote-control tab, each carry their own copy of the same code. Each one inflates its layout, finds the device-name label, wires button clicks to itself, and refreshes the connected TV's status on resume and when the tab is shown again. Any fix to how the connected device is displayed has to be made twice and can drift between the two tabs. I want this shared behaviour kept in one place, with no visible change to either tab.

Right now RemoteControlFragment extends the support Fragment and implements View.OnClickListener. It keeps its own tvDeviceName field, and onCreateView inflates fragment_remote, looks up tv_device_name and loops over the play, pause, stop and volume buttons to set itself as their click listener. It then repeats onResume, onHiddenChanged and a refreshUI that writes PublicUtil.getDeviceStatus() into the label. LocalFragment has nearly the same code, plus its Wi-Fi status check. Both copies are the same logic pasted twice.

I'll pull this into an abstract base fragment that owns the label and the show and resume refresh. It gets a helper that takes the layout id and a varargs list of clickable view ids. Both tabs then just name their layout and buttons. I'm choosing a base class over a static utility because the lifecycle overrides (onResume, onHiddenChanged) have to live on the fragment itself, and a utility can't provide them. The base class still implements OnClickListener, so each subclass keeps its existing onClick. RemoteControlFragment's own body shrinks to one call in onCreateView, and it no longer needs the Fragment or TextView imports. LocalFragment keeps its override of onResume only for checkWifiStatus, and it has to call super so the device label still refreshes.

Some details need care. refreshUI must stay public and null-safe, because it can run before the view exists. Any outside caller that invokes refreshUI on either tab should still resolve, though I should check those call sites. A test should confirm that the remote tab's label shows the device status after resume and after being unhidden, and that each button still reaches onClick.